The professional treatment screens have several faults. On a pain questionnaire, the second pain question inherits the first one's slider value. Pressing OK twice on a pain question that must be refused takes its answer back instead of refusing again. Back with nothing answered yet does nothing at all, so the user is stuck. Starting a new plan crashes when the plan has no stage list. Rotating the assessment detail screen loses its chart. Each pain answer should follow its own slider, and users should always be able to leave. The tests should pin all of this down.

In ProTreatQuestionActivity, painValue is a field that the slider listener updates. Nothing resets it when a fresh ui_pain_question view is inflated. The new slider stands at 0, but if the user presses OK without touching it, the previous pain question's value is used to pick the band. The slider shows one thing and the stored answer says another. The fix is to set painValue to 0 each time a pain view is built, because that is what the new slider shows.

The second pain fault is in how OK maps the band to an answer. The code picks question.answers.get(index) and then toggles it in currentAnswers: it adds the id if missing and removes it if present. A slider has exactly one current value, so toggling makes no sense there. When a rejecting answer shows its toast and the user presses OK again, the toggle removes the id, and the press behaves as if nothing were chosen. I could guard the toggle in the rejection path only. It is simpler and more honest to clear currentAnswers and add the band's id, so a pain question always holds one answer however often OK is pressed.

alertForDrop only acts when userAnswers is non-empty. With no answers, the back key and the home button are consumed, and the user cannot get out. There is nothing to give up in that case, so no confirmation is needed. I add an else branch that calls finish(). The give-up dialog stays as it is whenever answers exist.

ProTreatRehabActivity calls proTreatRehab.stageSet.size() when it works out the stage for a new plan. A rehab object deserialized without the list has stageSet null, and the call throws. Guarding with a null check and falling back to stage 0 matches the existing rule for an empty list. I also update the comment to say so.

ProgressAssessDetailActivity receives its list through the static wrAssessDetailList and clears it in onDestroy. On rotation, the old instance's onDestroy runs before the new one reads the field, so the recreated screen finds null and skips the chart. Clearing only when isFinishing() keeps the data through recreation. It still releases the data when the screen really closes. Moving the data into the intent or saved state would be bigger, and the comment already accepts a null list after process death.

The tests in ProTreatTest should pin each behaviour down. painBandsAndGivingUp should assert that back with no answers leaves the dialog unchanged and that the activity is finishing. It then reopens the questionnaire from the same intent to continue. A new test gives question 1 a specialState of 1, which makes it a second pain question. It answers the first with 8 and leaves the second at 0, and checks that the server's answer pairs hold the second question's lowest band. The same test sets rejectType and rejectAnswerCount on the first question and checks that the refusal toast appears on both presses. The plan-over test should reopen the rehab screen with stageSet null, pick "start a new plan", and expect ProTreatRehabActivity to start again, since the server probably answers stage 0 with the current plan. The assessment test should build the detail activity with Robolectric, call recreate(), and still read seven columns from the chart.